The home screen's coroutine effects have misleading names. The refresh-reset effect is called a collapse-scroll lambda. The highlights load-more effect is called a dismiss lambda, and it calls its end-of-list flag "uiState". Readers misjudge what each effect does, so these should be renamed to match their behaviour.

In the home sections composable, two launched effects are built from classes whose names say nothing about their work. The one cached through composer.K/g0 and keyed on refreshState and uiState is called CollapseScrollLambda. It actually waits for the observed HomeUiState to report that refreshing has stopped, then zeroes the refresh offset and clears the refreshing flag. The one passed to N.q_2.d, keyed on reachedEndValue, is called DismissLambda. It requests the next highlights page when the reached-end value holds true. Its field and documentation call that value uiState, even though it is the reached-end state. I can see no dismissing and no scroll collapsing here. The names are simply wrong.

I am renaming rather than restructuring. The call sites keep the same keys, caching and constructor arguments, so behaviour does not change. Each rename has to reach the class file, its r() copy method and every call site. Any other references across the project still need a search. A test should pin down the behaviour itself: refresh state resets only when refreshing is false, and load-more fires only when reached-end is true.